The start run can only type into a view by its id or click it by its id, and only on the screen's main window. It cannot tap by visible text, long-press, go back, open the options menu or the drawer, leave the app and return, or tap a notification. It also does not see dialogs or menus. A wrong name ends in a bare crash. A person's real path through the app should be replayable from the README's -Dgk.steps line, with each screen printed. A mistyped step should stop with a message naming it, and tests should be able to run the same line against the in-process server.

Today `start()` builds MainActivity with Robolectric and calls `setup()`. It settles by idling the main looper 150 times with 20 ms sleeps, then prints the fragment in `R.id.container` and the visible texts. Each step resolves its id with `getIdentifier`, then calls `setText` or `performClick`. If the activity asked for another activity, it builds that one and carries on with it. If the id is unknown, `findViewById` returns null and the run dies with an exception that says nothing about the step. `performClick` also skips the touch path, so a view covered by another view or scrolled out of sight still "works". Only `decorView` is read, so an AlertDialog, a popup menu or an open drawer is invisible, or is printed mixed into the screen.

I'll move the engine into its own class with a pluggable output, and have it return the printed lines. That way `StartApp` stays a one-liner and a Robolectric test can drive the README line against the in-process server. A failing step throws an AssertionError subclass whose message reads `step "<step>": <why>`. The run prints "Stopped:" and still writes the screenshot in a `finally`.

For taps I dispatch a real DOWN/UP `MotionEvent` at the view's centre in its window. First I scroll it into full view with `requestRectangleOnScreen` if its global visible rect is clipped. A long press holds DOWN for the long-press timeout plus the tap timeout plus 100 ms. Back is a key event sent to the top window, so a dialog or menu gets it first. Targets match by id name, by trimmed text ignoring case, or by a menu item's title or id. Among the matches I prefer one that is clickable or has a clickable ancestor, so a label inside a row still hits the row. Windows come from `WindowInspector.getGlobalWindowViews()`, filtered to those whose context unwraps to the top activity.

The simple "launch the next started activity" approach breaks once the app finishes activities or expects results, so I keep a stack of controllers with their request codes. On each settle tick I drain `nextStartedActivityForResult`. Activities that are finishing are closed top-down, and their result is handed to the one below through `internalCallDispatchActivityResult` before that one restarts and resumes. When something finishes while starting another activity, I clear the whole stack, and the same goes for FLAG_ACTIVITY_CLEAR_TASK. The app probably only does that through `finishAffinity()`, but that still needs a look. An intent without a component is printed as opening outside the app, not launched. Backgrounding runs userLeaving, pause and stop, then sleeps the given seconds on the wall clock, advances the looper the same amount, and runs restart and resume.

Settling on a fixed three seconds is either too short for the server or wasteful. Instead I loop in 20 ms steps until the printed screen has stayed the same for 25 ticks and no OkHttp thread is busy, with a 30 s cap. The screen name becomes the deepest visible non-dialog fragment. Drawers are listed under "Drawer:". Other windows are labelled as a named dialog fragment, as "Menu:" for popups, or as a plain "Dialog:". The newest toast is printed once whenever new toasts have appeared.

Besides this, the README has to document the step syntax, and a test should pin it down. That test should run the README's own example with the server URL replaced. It should check that `NewPinFragment` appears, that "Toast: The PIN is saved." is printed, and that the last screen is `RoomsFragment`. A second test should check that a step naming something absent gives exactly the expected message.